The bet slip's repository and its accessors are still named after "GalsaVex", a name that says nothing about what they hold. GlobalStakeUseCase and the other slip use cases should refer to it in bet-slip terms. Readers should see that this is the bet slip, and the name should match the domain.

GlobalStakeUseCase currently takes a GalsaVexRepository. It reads the slip with getGalsaVex and writes back a copy with only systemStake replaced, so per-selection stakes are left alone. The behaviour is fine; the problem is the vocabulary. The repository type and its get/update methods are being renamed to BetSlipRepository, getBetSlip and updateBetSlip. This use case therefore has to follow the rename, or it stops compiling. I'm renaming the constructor property to betSlipRepository too, so the field matches its type and doesn't keep the old term alive.

The rename is mechanical and keeps the copy semantics unchanged. The same update runs through SetStakeUseCase, SuggestedBetsUseCase, the banner checker and the toggle and remove use cases, including GalsaVexLimitChecker becoming BetSlipLimitChecker. The DI wiring and any fakes or mocks of the repository probably need updating too. Existing tests should still pin down that updateGlobalStake changes systemStake and nothing else in the slip.